When a user who is not logged in reaches certain steps in the user-centre screens, the app does nothing: no message appears and the relevant page does not open. Those steps should show the given text as a short toast and open the given address in the app's web page, so these users get feedback and can continue.

DisplayControl currently covers only the reward-video pieces: it records and clears which scenes were shown, and it runs the "watch a video for this task" step through RewardModel. Its doc comment says outright that open, openPage and showMessage are not handled, because the callers in the UserCenter, OrganUserCenter and Shark fragments pass nothing that says what they open. Reading those steps again, they are the not-logged-in paths. Each one has an activity plus either a message or an address, and that is enough. I'll add showMessage, which builds a short toast through ToastMaker.makeToast, and open, which hands off to WebViewActivity.startWebViewActivity with no title.

Both parameters stay nullable, because callers may pass a null activity or string. ToastMaker and WebViewActivity probably deal with that, but I still need to check. openPage stays unhandled, since its callers still give no clear target, and the doc comment's "Not here" part has to be rewritten so it describes these two steps. The call sites in the fragments also need a look to make sure they route to these functions. A test should check that showMessage shows the exact text as a short toast, and that open starts the web activity with the given address.